Loading a SAT customer file should still update an existing customer when its line ends in empty columns and the customer already has more addresses in RU than the line carries. Today that combination probably ends in an error, so valid updates such as a second surname get lost.

The test starts with the customer loaded from a line whose last column is empty, after the "FALTACONT" field. Then an extra address with street "MENOR" is patched into RU, so RU now holds more addresses than the line describes. I suspect two weak spots. One is that the line parser drops or miscounts a trailing empty column. The other is that the address merge pairs line addresses with RU addresses by position and fails on the extra ones. I still need to read the parsing and merge code to confirm which it is. The fix should treat a missing trailing value as empty and leave RU addresses that have no match in the line alone, not reject the record.

The regression test loads once, patches RU, then reloads with "APELLI2" set to "MARTIN". It asserts that surname2 in RU becomes "MARTIN" and that the report mail says "Errores registrados: <b>0</b>". Both parts matter, because the field could be written while an error is still logged. Alongside this, missing dates are being made to keep existing data in the update-options logic, in the same spirit of tolerating absent values.